The "我的" tab always shows the default avatar picture, even when the logged-in user has uploaded a photo. Users expect to see their own avatar on their profile. It should display the user's avatar image when one exists. A user without an avatar, or one whose image fails to load, should still see the default picture.

Right now the profile binding in UserCenterMainFragment fills in the name, company, account type and driver level from the user info. For the avatar it unconditionally calls setImageResource with default_avatar_icon and never looks at info?.user?.avatar. That field is probably a URL to the uploaded file, so it needs an image loader rather than a resource call. I'll use Glide, bound to the fragment with Glide.with(this) so the request is tied to its lifecycle. I'll set default_avatar_icon as both the placeholder and the error drawable. A null avatar then falls back cleanly, and so does a broken URL or a network failure. Before the image arrives the default still shows, so the tab looks the same as before until loading finishes.

The test should store a small solid-red PNG in the fake backend's file store and point the current user's avatar at that URL. It opens the tab and waits until the centre pixel of the avatar's bitmap drawable is red. It needs native graphics mode so the bitmap decodes for real.